The weather widget stops auto-refreshing every hour once it has been detached from the window and attached again, for example after it is moved or the screen is rebuilt. It should keep receiving launcher results, and so keep refreshing, for as long as it is on screen.

Right now the constructor registers the widget with the launcher through Launcher.from(context).addListener, cast to ResultCallback2. onDetachedFromWindow removes that listener. Nothing ever registers it again, so a widget that gets detached and reattached no longer receives onResult, and onResult is what drives the hourly refresh. The fix is to re-register in onAttachedToWindow so registration mirrors the removal on detach.

I keep the constructor registration and only add one in onAttachedToWindow, guarded by a null check on Launcher.from(context) in case no launcher is available there. On first attach this means addListener is called a second time. I still need to check whether the launcher's listener collection tolerates duplicates. If it is a list, the widget may get onResult twice, and a single remove may leave a stale entry. I also update the constructor comment to mention the re-add. A test should detach and reattach the widget, then confirm it still receives onResult and receives it only once.